When the app lacks ACCESS_WIFI_STATE or CHANGE_WIFI_STATE, the error gets logged and reported, but the Wi-Fi start flow still carries on as if nothing went wrong. When either permission is missing, the flow should report the error and stop, so that nothing runs without the access it needs.

Inside the try block of WifiStartManager, a missing ACCESS_WIFI_STATE or CHANGE_WIFI_STATE permission is turned into a SecurityException, so it goes through the same reporting as a thrown one. The catch then calls Logger.logError() and EventTracker.reportError with the converted exception. After the catch, though, execution falls through to the connection and sync logic, so the flow keeps going without the permissions it needs. The fix is to return from the catch once the error is reported. That keeps the single shared reporting path, which is simpler than adding a separate early exit for the permission check. I'm also updating the comment so it says nothing is started.

Whatever the catch covers (a real SecurityException or another failure) now also stops the flow. That looks right, but I should confirm that the caller doesn't count on the later network checks running after an error. The catch may also be inside a runnable or callback, so a plain return only leaves that body. I need to check that nothing outside it still starts work. A test should deny one permission and assert that the error is reported exactly once and that no start or sync follows. It should also grant both permissions and check that the normal path is unchanged.